After a PIN is set, the SetPin screen sends the user on to either language selection or login. That hand-off should start a fresh task and clear the old back stack. Today the back stack is not reliably cleared, so Back can return to stale screens.

Both places in SetPin that leave the screen build an Intent with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then call finish(). One goes to SelectLanguage, when preShowLanguageFirstTime is empty and the mobile number is not "5550000000". The other goes to Login. Android only acts on FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Used alone, it is ignored. So the new activity is pushed onto the existing stack, and only SetPin itself is removed by finish().

The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK in both intents. I change both so the two exits behave the same way. I prefer this to FLAG_ACTIVITY_CLEAR_TOP, because that only unwinds down to an existing instance of the target activity and does not wipe the whole task. Other screens that use CLEAR_TASK alone probably have the same problem and still need a look. A test should launch SetPin on top of another activity, reach each branch, and check that pressing Back from SelectLanguage or Login leaves the app instead of showing an earlier screen.